Saving and loading the schedules file does not work reliably, because the schedule steps keep some of their values as unsigned 16-bit numbers and the JSON layer does not know how to handle those. The schedules file should store every such field as an ordinary JSON number, from 0 up to 65535, and read it back unchanged. Otherwise schedules a user edits cannot be kept between sessions, and a stored file may not match what the device holds.

Today loadSchedules and saveSchedules each build a bare Moshi instance and ask it for an adapter for Schedules. The schedule items carry UShort fields, and Moshi has no built-in support for Kotlin's unsigned inline types. Such a field probably either fails when the adapter is built or does not come out as a plain number. The binary path through getSchedule is already fine, since it uses getUshort and putUShort. I plan to write one private JsonAdapter for UShort. It reads with nextInt and converts, and it writes the value through toInt, so that 65535 is written as 65535 and not as a negative short. I will register it on both builders. That is simpler than adding Kotlin codegen or changing the model's types to Int, and it leaves the binary codec and the file format's numbers as they are. A null value is written as JSON null.

One edge case: a number outside 0..65535 in the file is cut down silently by toUShort rather than rejected. I accept this for now, but it is worth noting. In the same file, getSchedule calls item.isEmpty() as a function, and I will change it to call item.isEmpty as a property. That probably follows a change to the schedule item type elsewhere, which I still need to check. A test should save schedules with values near 0, at 32768 and at 65535, check that the JSON text holds those exact numbers, and then load the file back and get equal objects.